The 2D graph class no longer fits the edge realizer, label, bend-iterator and view-mode types it works with. It still calls the old source/target type accessors and the old bounds method on realizers. It expects the old label and bend-list classes, and it drives view modes and the selection visitor through methods they no longer offer. The class should build against the current types and keep its behaviour: restoring an edge keeps its arrows, bends and labels, bounds cover everything, selection and removal work, and view modes are found and notified.

Today the graph class talks to its collaborators through names they no longer have. When it rebuilds an edge, it reads and writes the end styles through getSourceType/getTargetType and their setters. Bounds are collected with addBoundsTo. Edge labels are typed as EdgeLabelImpl and node labels as NodeLabelImpl, and bend traversal uses PathPointIterator and PathPointList. The view modes are held as ViewMode, and the selection visitor is told about changes through visitEdges and visitNodes. The realizer now keeps its arrows in sourceArrow/targetArrow. Its labels are EdgeLabelView and its bends live in an EdgeLayout, so none of these calls line up any more.

The fix is to follow the current API in each place rather than bridge the old one. Wrapping the new realizer behind an adapter with the old method names would mean two vocabularies for the same thing inside one package. So I read arrows with getSourceArrow/getTargetArrow and write them back with the matching setters. Bounds use includeBounds, and every bend cursor and bend-returning method becomes Refreshable, including bendCursor, getSelectedBends, translateBends and setBendsSelected. getSelectedBends builds its result in an EdgeLayout. Node labels come back from the cell as HitElement, edge labels as EdgeLabelView, and nodeOf/edgeOf cast to those. setElementSelected and isElementSelected take Node3. The visitor calls collapse to the overloaded visit for both the edge cursor and the node selection.

The edge restore needs care. Arrows must still be read before resetEdge, because the comment there says nothing captured above may be read from the connector after it. I only rename the accessors and keep that ordering. For the bends, the third argument to insertBend goes from 1 to 0. As I read the new realizer, 0 is probably the value that places each restored bend relative to the previous one, so they come back in their original order. I should confirm that against Connector3 before relying on it. Label restoration keeps picking the best model parameter for each saved bounds rectangle.

The view-mode code switches from ViewMode to GraphView2: the field, getCurrentViewMode with its cast of viewModes.first(), and the setter, add and remove methods. The fallback stays as it is. An explicit mode wins, otherwise the first registered one is used, otherwise null. The loop that used to call uninstall on each mode now calls the no-argument updateView, which is probably the hook GraphView2 offers for this. The other loop keeps passing its four parameters to updateView. Selecting inside a rectangle calls ElementUtil.selectWithPorts for each node that intersects it instead of selectNode. I still need to check that helper's exact effect, though the test name suggests it also selects the node's bends.

Edge cases I want to keep: a missing visitor must still leave the edge cursor unconsumed. Removing the fallback first mode should still clear the explicit mode. Bend traversal must behave on edges with no bends, since the code checks bendCount before iterating. The Cell.checked flags that break out of loops are left as they are.

The test should pin down the observable behaviour end to end. Building two nodes and an edge with a bend at (50,80) should give graph bounds of 0,0,130,80, which exercises includeBounds on both nodes and edges. Moving the graph should shift the bend, and copying should produce a distinct bend and keep the label text. Selecting a node, a bend and a node label should fire three events, and removing the selection should drop the node, the bend and the label. Hit tests should find a node, its label, the edge and the bend at the expected points. Removing a node should leave no edges and an empty bend cursor.